The UKey signing class builds nearly every log line, exception message and output string with long `new StringBuilder().append(...).append(...).toString()` chains. This makes simple messages hard to read and review, and it hides what the code really produces.

I want these expressions rewritten in the plain, readable form the rest of the codebase would expect. Every produced string and byte array must stay exactly the same: log text, exception messages, the error-code description, the five-digit-prefixed payload and the final signature result. This is a readability cleanup with no behavioural change.

The class uses one pattern everywhere it builds text. `printRetCodeAndMessage` returns "code:", then the decimal code, "-", and the entry that `retCodeMap` holds for the upper-case hex form. `releaseUKey`, `getCertDNList` and the signing routine log each SKF call's result through the same chain. Two places throw `RuntimeException` with a message built this way: `SKF_VerifyPIN` and `SignByCertDN`. The wrapping branch for `ALG_P7A_S1` builds the payload this way, and so does the final return value of `sign`. None of these chains do anything conditional or repeat inside a loop. Each is one expression of a few fixed pieces, so the builder gives no performance benefit here; the compiler already turns concatenation like this into efficient code.

My approach is to replace each chain with `+` concatenation inside the same call. I'm not moving the logger calls to parameterized placeholders. That would change when and whether arguments are evaluated, and it would mix a style change into a cleanup. It would also touch the exception messages, which aren't log calls at all. Plain concatenation gives exactly the same strings with the least risk.

A few spots need care so the output stays the same.

- **Timing log.** In "WQ_SKF_SM2_Sign(ms):" the subtraction `endTime - startTime` must keep its parentheses so it is computed as a number before joining the string.
- **Final return.** The whole concatenation of subject, ",version=V1||" and the GBK-decoded signature must be parenthesized before `.getBytes()`. Otherwise `getBytes()` would bind only to the last piece and the code would not compile.
- **Payload.** It starts with the `String.format("%05d", cipherTextLength)` string, so the rest is joined as strings and the layout stays: five-digit length, SM2 text, then SM4 text.
- **Int values.** `hash.length` and the `long` code convert to text the same way under `+` as under `append`.
- **Null lookups.** A missing `retCodeMap` entry still prints "null" either way.

The one place I have to check is `this.subject`. The old return wrapped it in `new String(this.subject)`, while the debug line appended it directly. If `subject` is a `String`, dropping the wrapper is harmless for normal values. A null subject is the exception: the old code would throw, and the new code would produce text starting with "null". If `subject` were a `char[]`, `append` would write its characters but concatenation would write an array identity. So before making this change I need to confirm the field's declared type, which is probably `String`. If it isn't, I keep an explicit conversion there.

Nothing else needs to change. The method signatures, the JNA calls, the order of the two-call size queries and the cleanup in `finally` all stay as they are. The comments describing the payload and result formats still apply word for word. The `hexCode.toString()` call inside `printRetCodeAndMessage` is redundant, but I leave it alone to keep the edit limited to the builders.

Tests should pin the exact outputs rather than the style:

- `printRetCodeAndMessage` for a known and an unknown code, checking the "code:<decimal>-<text>" form.
- The `RuntimeException` message text when `SKF_VerifyPIN` fails.
- For the `ALG_P7A_S1` path, that the signed input starts with a five-digit zero-padded length matching the SM2 text that follows.
- The bytes returned by `sign`: the subject, then ",version=V1||", then the signature re-encoded in the default charset.

Since the native calls sit behind the JNA interface, these tests probably need a stub of `WoQiSignJnaClass` or must run where the device library is available.